The energy-switch pairing screens' calls to the shared network helper no longer line up with how the helper types its parameter map and its success and failure callbacks. The Kotlin code needs to agree with the helper again, without changing what each screen sends or how it reacts to replies.

Today `PairingEnergySwitchActivity` builds its request map as `HashMap<String?, String?>`. It overrides `onSuccess` and `onFail` of `NetWorkUtil.ReqCallBack` with nullable `String?` parameters. The Java callers, such as `LightNewActivity`, pass a plain `HashMap<String, String>` and override with `String`. So the helper is probably typed non-null now, and the nullable Kotlin map and overrides no longer match it. The fix is to type the map as `HashMap<String, String>` and make both overrides take `String`. Sprinkling `!!` or casts at the call site would only hide the mismatch. The same edit is needed in `PairingEnergySwitchStudyActivity` and `DeviceDetailsActivity`.

The four extras come from `getStringExtra`. As far as I can tell they still arrive as platform types, so a missing extra still puts a null under its key, as the existing comment says. That behaviour is unchanged. One risk is that a non-null Kotlin override rejects a null argument at runtime. I still need to check that the helper never calls `onFail` or `onSuccess` with null. A test should pin down that a reply with flag 1 shows the toast and that any other flag, including a missing one, stays silent.